The parameter of `UiScale.applyScale` is named `paramActivity`. That is a meaningless, generated-looking name, and it makes the method harder to read. I want it renamed to a plain descriptive name so the scaling code reads clearly. Behaviour must not change.

`applyScale` runs once, guarded by `isScaled()`. On its first call it sets `SpringEx.curApkType` to 4. It then queries the default display's height through the activity's window manager. When that height is 480 or less, it shrinks sizes to 80%, with int truncation. The only thing wrong is the parameter name `paramActivity`. The "param" prefix adds nothing, and a reader has to translate it mentally. Renaming it to `activity` matches the type and reads naturally in the `getWindowManager()` call.

This is purely local. A Java parameter name is not part of the method signature, so callers passing an `Activity` are unaffected and nothing else needs editing. I only have to update the one use inside the height check. The `<= 480` comparison and the surrounding logic stay exactly as they are. No new test is needed beyond confirming the class still compiles and any existing behaviour checks still pass.